The music service interface's method names don't describe what the methods do. A check named for "playing" really reports whether a playlist is loaded, and similar mismatches exist elsewhere. Callers and tests read misleadingly. The methods should carry accurate names so callers' intent is clear.

The screens and tests ask the service `isPlaying()` before fetching `getQueue()`. That check really reports whether a playlist is loaded, which is probably why a paused player still counts. Other names on the interface, such as `playTrack`, `getPath`, `resume` and `isShuffling`, likely mismatch their behaviour in the same way. I'm renaming the interface methods themselves rather than adding comments, so each call site reads correctly. Every caller across the activities, the fragment and the tests has to move together.

This test stubs the service with a dynamic `Proxy` that dispatches on method-name strings. A stale string would fall through to `null`. For the boolean check, that null return fails on unboxing instead of exercising the guard. So the stub's names must follow the rename. The test should still pin that with the loaded flag false, tapping now-playing shows the "No track is playing" toast and starts nothing.